Every Robolectric test class copies the same static StubServer field, with start and stop methods that bind port 18765. Duplicating this lifecycle code is repetitive and easy to get wrong. The stub backend should be started and stopped in one shared, reusable place that each test simply declares.

Right now LoginExamActivityTest, like its siblings, keeps a private static StubServer. It starts the server on port 18765 in a @BeforeClass method and stops it in @AfterClass. ExamAnswerSheetActivityTest does the same thing per test, through @Before and @After. Every copy hardcodes the port and owns both halves of the lifecycle. If a class forgets stop, or a start throws partway through, the port can stay bound for the next class.

I want to fold this into a single JUnit rule in com.elrilor.exam. It wraps StubServer's start and stop, so each class declares it instead of writing the two methods. Classes that shared a server across their tests declare it as a static @ClassRule. ExamAnswerSheetActivityTest keeps a fresh server per test, so it uses an instance @Rule. A rule runs stop in its own teardown, which a base class with inherited hooks would not make as explicit, and it composes with the Robolectric runner.

In MainExamActivityTest, threeTabsShareOneContainer now needs throws Exception, probably because of what it calls, though that still needs a look. The existing tests should keep passing against the server as before. Running classes one after another shows whether the port is released between them.